The status bar helper has a flag, exposed on its builder, that decides whether icon colour is picked automatically from the status bar colour. The flag is named fitsSystemWindows. That name already means something unrelated in Android (whether a view pads itself for system bars), so anyone reading or configuring the helper is misled about what the flag does. The name should say what the flag actually controls. The private colour setter also carries an unclear "2" suffix, and that should be cleaned up too. Behaviour must not change.

Today StatusBarHelper copies builder.fitsSystemWindows into a field of the same name. The only code that reads this field is icon handling. When statusBarEnabled is true, the helper calls setDarkIcons(darkIcons) only if the flag is false. applyDarkIcons returns early unless the flag is true, and beyond that point it reads the activity's resources, probably to work out icon darkness from the colour. The field's comment says it means "when true, set icon colour automatically from the status bar colour". Nothing ties it to window insets or padding; top padding is handled separately by addTopPadding and fullScreen. So the name is simply wrong, and it collides with a well-known framework concept.

I'm renaming the field on both the helper and the Builder to autoDarkIcons, which matches the comment and sits next to darkIcons. I keep every condition exactly as it is and only swap the identifier, so the true/false semantics don't change. I'm also renaming the private setStatusBarColor2 to setStatusBarColor. It is private and keeps the @ColorInt parameter and the check that returns early below LOLLIPOP, so no callers outside the class are affected. While I'm here, I'm dropping the redundant ViewGroup cast on findViewById(android.R.id.content), since the generic return type already infers it. The null check after it stays.

The Builder field is package-visible. Any builder setter method inside this file that assigns fitsSystemWindows needs updating, and I should search the rest of the project for external references to the old builder field or helper field. A quick test should confirm two things. With the flag off, the explicit darkIcons value is still applied. With it on, applyDarkIcons runs past its early return.